The test helper that opens Backup and restore from Settings prepares its state by writing the licence straight into preferences. That does not match how a buyer's device actually reaches the screen. The helper should follow the real user path, so tests cover what users experience.

Today openBackupRestore writes the licence flag into SharedPrefsUtils, opens Settings, clicks "shared_pref_backuprestorescreen", and waits for Settings to finish before moving on. Because the licence is already stored, the payment screen is probably never reached. Any test that uses this helper therefore skips a step a real buyer goes through, and a fault in that step would go unnoticed. I want the starting state to be "the store knows about a purchase" instead of "preferences already hold the result."

I will mark the product as purchased in the MarketBillingStandIn test double and keep the ActivityController for Settings. After the click, I wait for Settings to start an activity for result and start AppPaymentActivity with that intent. I wait for the payment screen to finish and pass its result code back to Settings through returnResult. Only then do I wait for Settings to finish. The helper still hands back the next activity, so callers do not change. I will update the doc comment to describe the new setup. The tests should confirm that the payment screen actually opens and that its result is what lets Settings continue to the backup screen.